The quiz and OTF tests open their screens directly, with intents we build by hand. So they never show that a user can actually reach a quiz, or the OTF club, from the main screen, and the extras they pass may not match what the real callers send. Several visible details also go unchecked: the labels on the two quiz-result buttons, the coin balance in the OTF pay dialog, the subject names on the OTF analysis screen, and the OTF screen's "OTF会员" and "考试指南" buttons. Please drive these flows the way a user would and pin down that text, so a broken link or a mislabelled button fails a test.

Today `takingAQuizShowsTheScore` builds `AnswerQuizActivity` straight from an intent. That intent carries "title", "q_id", "q_pic" and "isComeFromFollow" values that I typed myself. If `SelectTestActivity` stopped passing one of them, or passed it differently, the test would still pass. In the same way, `browsingAndSearchingTheOtfClub` builds `OTFerDisplayActivity` directly, so nothing checks that the OTF screen links to the club at all.

For the quiz, I want to start from `MainActivity`. The path is: click `rl_tabTwo`, click `rl_find_test` on the page that `page.PageFactory.getPage(2, m)` returns, pick the first item in `MyTestActivity`'s list, wait for `SelectTestActivity`'s adapter, click its header, and open whatever `AnswerQuizActivity` that produces. This uses the existing `open`/`screen` helpers, so the intent comes from the app and not from me. Two things have to be prepared first. The "currentUserName" pref is probably read somewhere along that path, so I set it to "小明" the way the login screen leaves it. `PageFactory.cache` is static, so I null it first; a page cached by an earlier test, tied to a dead activity, could otherwise come back. I wait for `list.adapter != null` before clicking the header, because the list loads from the stub server and clicking too early would probably open nothing.

Running `MainActivity` may flip `AppConstants.networkAvailable`. I haven't confirmed that, but it is a static, just like `specificUserInfo` and `loginUserInfo`, which teardown already clears. So I reset it to false in teardown too, so this test cannot leak its network state into the others.

With the quiz reached for real, the result screen gets two more checks. `submitLayout` should read exactly "查看答案", the answer check that `seeingTheAnswersCostsTheQuizsCoins` covers. The `see_my_answer` view should read "再测一次", which starts the quiz again. The view ids and labels look crossed, and that is exactly why I want the text pinned down: a later "fix" to the ids must not silently swap what the user sees. I compare with `texts(...)` and include the trailing '|', so that extra text under either button also fails.

On the OTF side, the retry flow ends on `OTFAnalyseActivity`. There I check that the screen's text contains "数学|创造|图形|思维|观察|" in that order. For the pay dialog, I load `specificUserInfo` from "/app/userinfo" before building `OTFStartActivity`, because the dialog's balance line probably reads that static. Then I can assert `otf_pay_original_price` shows "我的金币：12". That fits with the coin checkbox being disabled and the stored score staying "12".

The club test becomes `browsingAndSearchingTheOtfClubFromTheOtfScreen`. It builds `OTFStartActivity` with an empty "result" extra, the same way the fee test does. It asserts that `nav_LeftButton` is shown and reads "OTF会员", and that `otf_start_activity_history_button` reads "考试指南". Then it clicks the members button and opens `OTFerDisplayActivity` through `screen(start)`. Everything after that stays as it is: waiting for the adapter, the single member, and the scroll-to-top and search steps. A comment notes that the home tab's OTF tile leads to this screen and is covered in P2MainJobsTest, so together the two tests cover the whole route from home to the club.